The repository only hands out stored EPG programs one channel at a time. A screen that lists a server's live channels cannot keep every channel's programs current from one source, and it does not refresh when stored EPG data changes. What is wanted is a way to observe, for a given server and its channel list, the stored programs of every channel at once, keyed by EPG channel id. A row that cannot be read should not break the whole result.

Right now EpgRepository offers per-channel lookups such as getProgramsForChannel and a freshness check based on syncedAt. The channel list screen now holds plain BaseItemDto items instead of channel-with-program pairs, so it needs the programs separately. I want a Flow over the stored rows, so the UI updates when a sync writes new EPG data, rather than another suspend call per channel. epgDao.getEpgForChannels takes a list of channel ids plus a server id, so one DAO query covers everything. Each row's programsJson is decoded with the existing json and EpgProgramJson serializer and mapped to EpgProgram with toProgram. The result is a map from channelId to its program list.

For each channel I take providerIds["EpgChannelId"] when it is non-empty, otherwise providerIds["Xtream"]. Channels with neither id are dropped. That matches the fallback the view model already uses, minus its final item-id step, which the stored rows are probably not keyed by. When serverId is null or empty, or no channel yields an id, I return flowOf(emptyMap()) and skip the query entirely. A row whose JSON does not decode is caught and left out, so one bad row does not empty the map. Tests should cover the id fallback, including an empty EpgChannelId falling back to Xtream. They should also check that the empty cases never hit the DAO, and that a corrupt row is dropped while the others stay.